VerifyLoyaltyMemberByEmailTasker no longer compiles. It still refers to the old NoloController type for the director's `noloController` field, but the ordering-server calls now go through the single shared client on EngageApiDirector. Loyalty email verification should build and use that client again.

Today verifyLoyaltyMemberByEmail reads `this.engageApiDirector.noloController` into a local typed as NoloController, imported from the old director package. EngageApiDirector now exposes one EngageApiClient under many alias names, and `noloController` is being added as one more of those aliases, assigned the same ApiControllerImpl instance. Once that happens the declared type here no longer matches, so I switch the import to app.api.controller.impl.EngageApiClient and retype the local. I keep the local variable name noloController so the callback handler code below stays untouched. I choose this over renaming the call sites to `engageClient` because the sibling taskers (UpdateLoyaltyProfileTasker, TransformLoyaltyNumberTasker) get the same minimal retyping, which keeps the edits uniform.

I still need to check that every method the verification path calls on noloController exists on EngageApiClient with compatible signatures. A test should pin down that success and failure both still reach VerifyLoyaltyMemberByEmailCallback, including when the callback is null.